Server message types are passed to RequestObject as bare integers all over the app: 96, 33 and 9 in SendFragment, 9, 63 and 42 in the member list, 120 in settings and profile, and others elsewhere. Nothing says what each number means. The same number is typed by hand in several places, and in SendFragment the response handler has to compare against the same literals the request used. A typo would silently break a call. Each message type should have one readable, shared definition, with no change in behaviour.

Today every call site builds its request with a literal message type, for example `new RequestObject(MembersMessage.create(), 9)`. In SendFragment the members callback then branches on `reqObject.getMessageType() == 33` versus `== 9` to decide whether to read `response.getEvent().getMembers()` or `response.getMembers()`. The comment above that code already warns that the request type and the read must stay in step. With raw numbers, that coupling lives only in the reader's head, and the same value, such as 120 for profile updates or 9 for the member list, is repeated across fragments.

I'll give each type a named constant in the existing helper `Constants` class that the fragments can import. I'll then replace the literals in SendFragment, MemberListFragment, ContactsUsFragment, SettingsFragment, ProfileFragment, ChatSettingsFragment, BannersFragment, NewChatFlowHelper and other call sites. I prefer this to one enum or per-message static fields because `RequestObject` and `getMessageType()` are probably int-based, and int constants keep the `==` comparisons and the constructor signature as they are. The values must stay exactly what the literals were (96, 33, 9, 63, 42, 117, 120, 121, 19, 114, 24). The wire protocol depends on them, so a wrong value would misroute a request without any compile error. Two sites share 120 and should use the same name.

It is probably worth a look at ServiceApiHelper and any other code that switches on message types, to see whether they also use literals. A small test should assert each constant's numeric value, so that a later edit cannot drift. A further check should confirm that the SendFragment branch still selects the event-invitees path for the event request and the members path otherwise.